The day views sort their entries with comparators whose names do not say what they order by. The dinner sort uses DinnerComparator and the class-plan sort uses PlanComparator. The sort key should be clear from the name. The task launches also pass `new Void[0]` to `execute` for no reason and should not.

When DinnerModel adds today's bucket, it appends it to model.dinners and re-sorts the list with DinnerComparator. It then recomputes todayPosition through findTodayPosition. Nothing in the name DinnerComparator says the ordering is by date, and the todayPosition lookup depends on that. ClassPlanModel does the same with PlanComparator. I am renaming the comparators to DinnerDateComparator and PlanDateComparator, which states the sort key. The ordering logic itself should stay the same. Every construction site needs updating, and I still need to check for other users of the old names elsewhere in the project.

For the loaders, `execute(new Void[0])` on LoadRecipeTask and LoadPlanTask is the same as a bare varargs call. So I can drop the explicit empty array and call `execute()` with no arguments. Behavior does not change. A test should add today's entry to a list of out-of-order dates and check two things: the sorted order is by date, and todayPosition points at the new entry.